The check-mail screen's binding class is out of step with the rest of the data-binding layer. It extends a base type under the old name, and its field-change override puts the parameters in a different order from the one the framework calls. It also cannot take its view model through the generic variable setter. The screen should bind and observe its email LiveData like the other bindings do.

CheckMailBindingImpl currently extends CheckMailBinding. Its onFieldChange takes (localFieldId, int fieldId, Object object). The sibling bindings are moving to the framework's names: SwitchUnderwayBindingImpl now extends SwitchUnderwayFragmentBinding, and AccountCardBindingImpl and ConsentsFrequencyBindingImpl move to onFieldChange(int, Object, int). I'll point this class at CheckMailFragmentBinding. I'll reorder the parameters so the @Override matches again. Since the body dispatches by name, the casts of object and the forwarding of fieldId to onChangeViewModelEmail and the hasMailApp handler stay correct without edits. I still need to confirm that the CheckMailFragmentBinding base exists with a setViewModel to override.

The class also lacks setVariable, which the other bindings are gaining. I'll add it to match their shape: accept variableId 94 and cast it to CheckMailViewModel, calling setViewModel, and return false for any other id. I'm trusting that 94 is the viewModel id in the generated BR table, so that needs a look. A test should show that setVariable(94, vm) lands in setViewModel, and that an unknown id returns false and leaves nothing changed. It should also show that a change to the email LiveData still reaches onChangeViewModelEmail and sets the 0x1 dirty bit.